The diagnosis test's warm-up before the form screen is not enough. In a fresh JVM, the first form still does slow one-time work, such as HTML parsing and creating text fields. This work can outlast a unit's 500 ms update pause and make the test flaky. The warm-up should cover that cost so the form step runs within the pause.

Today `menu()` attaches the VCI and waits for `data().isbConnect()`. It then runs the host for 1100 ms and inflates `R.layout.activity_mds_dlg` once, discarding the result. The idea is that the first inflation in a new JVM is slow. But inflating the layout probably does not touch everything the form does on first display. The form probably formats text through `Html.fromHtml` and builds spinners and edit text fields whose first measure pass loads classes and resources. That first-time cost still lands inside the unit's 500 ms update pause.

Instead of inflating the whole dialog layout, I will warm exactly those paths. I parse a small HTML string, then build a `LinearLayout` holding a `Spinner` and an `EditText` and measure it. This is cheaper and aims at the real costs. The comment should say so. A test should show that the form step completes within the pause on a cold JVM.